The reward popup, like the other popups in the app, still calls the popup library through short, unclear names: w(), y(), f1(), and an overridden a() that is expected to supply the content. Those names do not exist in the library's public API, so the popup does not build or behave correctly. It should use the library's documented calls to inflate, show and dismiss. Nothing the user sees should change.

Right now RewardPopup overrides a() and expects the base class to call it. It inflates R.layout.r_pop with w(). The close button and the action button both call y(). setRewardText ends with f1() on both paths: the early return when ZUtil.isEmpty(reward) is true, and the normal path after tvTip is set. Against BasePopupWindow's real API, a() is not a hook the base class calls. So the override has to go, and the constructor has to call setContentView(a()) itself. After that, w becomes createPopupById, y becomes dismiss, and f1 becomes showPopupWindow. I am mapping names one for one rather than restructuring, so that close, button and show behave exactly as before.

The early-return branch has to be renamed too. If it is missed, an empty reward would never show. The Javadoc that mentions f1() needs the new name. TipPopup2 gets the same treatment in this pass, and so do the call sites that touch popup fields. A test should check that an empty reward still shows the "已为您升至最高等级" message with the tip invisible, and that both buttons dismiss the popup.